When the permission update request returns an unsuccessful response, the loading state in PermissionsRepository stays true, so the UI keeps showing a spinner forever even though an error is broadcast. Loading should end on every outcome of the request, not only on success or failure.

Before calling api.myPermissionUpdate I set isLoading to true, and the comment there already admits that only the success branch and the onFailure callback clear it. When the response comes back but is not successful, the else branch posts false to CallBackPermission and sends an error broadcast. It never resets isLoading, so anything observing it stays stuck in a loading state.

The fix is to call isLoading.setValue(false) at the top of that else branch, matching the success branch. It uses setValue rather than postValue because the Retrofit callback runs on the main thread, and the existing success path does the same. I considered one shared reset before the branch, but a per-branch call keeps the edit small and consistent with the current style. I also update the comment so it says every path clears the flag. A test should enqueue an error response and assert that isLoading ends false, CallBackPermission is false, and the error broadcast is sent.